Claim protection leaks at a claim's border. A player standing outside another player's claim can right-click the outward-facing side of a block on the claim's edge, such as a chest, and the use goes through, so the chest opens. Any use that acts on a block inside someone else's claim should be refused, whichever face is clicked and wherever the player stands, so edge containers and other blocks stay protected.

Existing checks already refuse Bob's uses inside Alice's claim, and his placements just outside it still work. The gap is probably in the use-block handler: it seems to test the claim at the position the use would affect when placing, the clicked block moved one step along the hit face. For the north face of a block on the claim's northern edge, that neighbour lies outside the claim, so the use is allowed even though opening a chest acts on the clicked block itself, which is inside. I still need to confirm this in the handler. The fix is to also test the clicked block's position and refuse when it lies in another player's claim. I should not just swap one position for the other, because placements that land inside a claim still have to be caught.

The test puts a chest at 1000 64 -100, which should sit on the edge of Alice's claim. It then invokes UseBlockCallback.EVENT for Bob with a hit on the chest's north face, with the hit point on the boundary plane z = -100 and inside set to false, and asserts InteractionResult.FAIL. The placement cases already in the test still need to pass, so that the new check does not over-refuse near borders.